The methods that fetch and parse server responses in this activity are called getDateFromServer and parseDate, though they handle data, not dates. The same misspelling appears in several other activities. The names should say "data" everywhere, so readers don't go looking for date handling that isn't there.

In this activity, onCreate calls getDateFromServer. That method POSTs to the FindDwelling servlet, and its onSuccess callback hands response.result to parseDate, which runs Gson over the JSON to fill cgList from an InfoList. Nothing here has to do with dates. "Date" is a typo for "data", and it sends readers toward date logic that doesn't exist. The fix is a plain rename to getDataFromServer and parseData with no change in behaviour. I'm keeping the existing visibility, private for the fetch and protected for the parse, so nothing about access widens.

The same typo runs through Address, MyMessage, ClientView, SaleMoney, PhoneContactsActivity and SearchListView, so all of them get renamed together. That includes versions that take parameters, SearchListView's getDateAllCityFromServer, and a Javadoc comment in SaleMoney that names parseDate. Because parseDate is protected, I still need to check that no subclass overrides it and no other class calls it by the old name. Otherwise a subclass would quietly stop overriding. No test is needed beyond the project compiling and the screens loading their data as they did before.